The spinner adapters in the Addcz activity are named adapter, adapter1 and adapter2. Nothing in those names says which dropdown each one feeds. Someone reading the code has to trace each assignment down to cx, zl or zx to learn that one holds orientation (chaoxiang), one rental mode (zulin) and one decoration level (zhuangxiu). Worse, the numbering does not match the order the adapters are set up, so it is easy to mix them up. I'd like each adapter named after the data it carries, in the same style as the other listing screens, so the activity reads on its own. Behaviour must stay exactly the same.

Right now Addcz declares three ArrayAdapter<String> fields: adapter1, adapter and adapter2. In Adapter() each one is built from a string-array resource with R.layout.spinners and given android.R.layout.simple_spinner_dropdown_item as its dropdown resource. adapter1 goes to cx and holds chaoxiang, adapter goes to zl and holds zulin, and adapter2 goes to zx and holds zhuangxiu. The numbers look arbitrary, since adapter1 is set up before adapter, so the only way to tell them apart is to read each block. That is the whole problem. There is no functional fault, only the cost of reading the code.

I'll rename them chaoxiangAdapter, zulinAdapter and zhuangxiuAdapter. Each new name pairs with its string array field (chaoxiang, zulin, zhuangxiu), so the adapter and its data sit next to each other under names that match. I could have named them after the spinners instead (cx, zl, zx), but those widget names are two-letter abbreviations and would still be cryptic. I'm leaving the Chinese-pinyin vocabulary alone because the rest of the class already uses it. I'm keeping the same scheme across the sibling screens (Update_chuzu for rentals, Addes and Update_new for sale listings) so the same concept has the same name everywhere. In Update_chuzu the zx.setAdapter call inside the JSON-loading branch also has to point at zhuangxiuAdapter.

These are private fields, so the rename cannot reach outside each class. In this file the edit covers the declarations and every assignment and use inside Adapter(). I still need to search the rest of Addcz for any other reference to the old names that a find-and-replace might miss. I also need to check that none of the new names clash with an existing field or a local variable. Note that "adapter" is a prefix of the other two names and is also a common word in comments, so I'll match whole identifiers only. Every listener, resource and call order stays as it is.

Nothing observable changes, so the real check is that the project compiles. After that, a quick manual pass should confirm that each spinner on the Addcz screen still shows its own option list and drop-down style. An instrumentation test could assert that cx, zl and zx each report adapters whose item counts match the chaoxiang, zulinarr and zxarr arrays, which would catch a crossed wire.